The charge chart dialog no longer matches the battery state it reads. It still uses the old names for the charging flag and the chart's start and end times, and it loads its Ubuntu Light axis font through an unclear one-letter helper. The dialog should build against the current battery state, pick its light or dark layout from charging, scale its x-axis from the session's start and end times, and load its font the standard way.

Right now the dialog reads `batteryState.isCharging` to choose between `charge_chart_light` and `charge_chart_dark`. It passes `batteryState.chartEnd` and `batteryState.chartStart` into `updateChartData`. It fetches the axis typeface with `f1.p_2.a(context, R.font.ubuntu_light)`, whose purpose is unclear from its name. The battery state's fields are probably being renamed to `charging`, `startTime` and `endTime` alongside this work, and `ListItemClickListener` is moving from `mode` to `peakLevel`. If so, these references break. I'll point them at the new names and keep the argument order into `updateChartData` as it is: end first, then start.

For the font, `ResourcesCompat.getFont` is the documented way to load a font resource. Calling it directly removes the dependency on that unclear helper. The helper could be kept and renamed, but that adds a layer for no gain. `getFont` can throw if the resource is missing, so `R.font.ubuntu_light` has to stay in the resources.

I still need to check every other reader of the old field names. A test should pin down two things: a charging state picks the light layout, and the values handed to `updateChartData` come from `startTime` and `endTime`.